The resource-query class doesn't compile against the SQLDelight runtime. It imports `SqlDriver` from the wrong package. After writing resource rows, it notifies query lists on database accessors that don't exist. Resource writes should fire the queries that actually depend on resource rows, so observers stay current.

Right now `LibraryItemResourcesEntityQueriesImpl` pulls `SqlDriver` from `unnamed` and not from `com.squareup.sqldelight.db`. The `AppDatabase` interface declares `libraryItemResourcesEntityQueries` and `syncQueries`. The notify block after the write refers to `database.libraryItemResourcesQueries` and `database.pictureUnlockQueries`. Those names don't match any property that interface declares, so this can't resolve. Which queries actually read resource rows? The sync class's `localLibraryChanges` and `remoteLibraryChanges` decode `artPath` and `indexPath` through `libraryItemResourcesAdapter`, so they depend on this table, along with this class's own `queries`. The comment says picture unlock queries are fed too. I'm leaving them out because I can't confirm an unlock query joins resources. That needs a look, and the comment may need updating.

Those two sync lists have to be visible from here. So `SyncQueriesImpl` moves from private to internal, and the item-entity class does the same. I also import `LibraryItemResources`, since the database factory takes its `ColumnAdapters`. A test should insert a resource row and check that a listener on `localLibraryChanges` gets notified, and that one on this class's own queries does too.